The shared components registrar accepts the owner contact info creation factory only as a generic three-argument screen factory, and the graph wraps it in a lambda that looks it up from its provider lazily. It should take and receive the concrete owner contact info creation factory type, as the registrar it builds now expects.

In branch 9 of PairFactory's switch, SharedComponentsNavigationRegistrar gets two ScreenFactory3 lambdas. Each one calls its provider's get() only when a screen is created, so both factories stay in pending/ while the shared screens register. The registrar's second parameter is becoming OwnerContactInfoCreationFactory, and a lambda cannot satisfy that type. So I cast secondProvider.get() to OwnerContactInfoCreationFactory and pass it straight through. That resolves the owner contact factory eagerly while the registrar is being built. It probably needs to be ready by then; I still need to confirm that, since the old comment says it used to wait until its screen opened.

The tag connection factory keeps its deferring lambda, because the registrar still takes it as a plain ScreenFactory3. I am narrowing the comment so it names only KtagConnectionScreenFactoryImpl. The root registrar in ComponentFactory gets the same treatment for the main host and notification center factories. A test should build index 9 and check two things: that the owner contact factory is fetched from its provider at construction, and that the tag connection factory is fetched only on createScreen. A wrong provider type should also fail with a cast error.